The payload cipher classes and the connection step handlers check their arguments through a local `Checks` helper. `AdminPayloadCipher` imports it from `bh`, and the step handlers import it from `checks`. Two packages for one job make the code confusing and fragile. The null-parameter checks and the string concatenation in these classes should use the standard Kotlin runtime helper that the rest of the project can rely on.

Right now `AdminPayloadCipher` imports `bh.Checks`. It calls `checkNotNullParameter` in its constructor for `adminConnection` and `secureConnectionStateManager`. It calls it again in `decrypt` and `encrypt` for `payload`. The sibling cipher does the same thing through `bh.Checks` and the step handlers through `checks.Checks`, and the step handlers also call `stringPlus` for their MTU debug logs. The `bh` name is unclear, and a second copy of `Checks` in a different package is the real problem. Any drift between the copies, or the loss of one of them, breaks compilation in some of these files and not others. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `stringPlus` with matching signatures, so pointing every call site at it removes the private helpers without touching any logic.

I am keeping this as a straight rename. The parameter names passed as messages stay the same, and so do the order of checks and the decryption and encryption paths. I could instead keep a project-local wrapper, but that recreates the same split I am trying to remove. Every file that still imports either `Checks` has to move together, the unseen ones included, and the Kotlin stdlib must probably be on the classpath. A test should pin down that null `payload`, `adminConnection` and `secureConnectionStateManager` still throw before any crypto work happens.